Layout IDs are still referenced through the `LayoutIds2` holder class. Bindings, fragments and utilities should resolve layouts through the single `LayoutIds` class instead. That keeps every layout reference on one naming and ensures that each class in this code base resolves through the same layout IDs.

Right now the deprecated `ScrollViewBinding.bind(View, Object)` passes `LayoutIds2.scrollView` into the base `bind` call and casts the result to `ScrollViewBinding`. The file imports `app.resources.LayoutIds2` only for that one reference. The same `LayoutIds2` usage appears across many bindings and helpers, including `ButtonsLayoutBinding`, `FilterItemBinding`, `GuideSheet` and `Utils.showToast`. So this is a project-wide switch of the resources class, not a local fix. In this file I swap the import and the one field reference to `LayoutIds`. The bind logic and the cast stay as they are.

The member names stay the same, for example `scrollView`, `filter_item` and `sheet_guide`. Because of that, the change is a rename of the owning class only, and no call site needs different arguments. One thing to check is that `LayoutIds` actually exposes `scrollView` and every other field these files use. A compile across the project should show any gap. A test could bind a `scrollView` layout through this method and confirm it returns a `ScrollViewBinding`.